Login and the message list each start the IM SDK with their own hard-coded gateway address, and the two addresses differ. Depending on which screen runs first, the app talks to a different IM server. Both entry points should use one shared, configurable IM endpoint.

In LoginActivity, right after a successful login, HuhuimSDK.me().init receives the user id, the token and a literal gateway URL. MessageFragment calls the same init with a different literal URL. So the IM base address depends on which path runs last. Because MessageFragment re-inits on every reload, a user can move between backends within one session. The cause is simply that the endpoint is duplicated as string literals.

I'll have both sites read one field, HttpUtils.imUrl, which sits beside the rest of the app's HTTP configuration. That beats picking one literal and copying it into the other place. The new ChatLayout widget also imports HttpUtils, so it probably uses the same value. The init callbacks stay as they are: login still ignores the result and goes straight to startMain. I still need to check which URL imUrl should hold and look for any other call sites of init. A useful test is that both init paths pass the same endpoint.